On the enterprise show detail screen, sending a comment clears the input box, but the new comment never shows up in the list. A refused comment is cleared silently too, so the user loses what they typed and sees no "评论失败" message. The base detail screen already handles this correctly. The enterprise screen should match it: accepted comments appear in the list, and refused ones keep the text and show the failure toast.

In IETeachDetailActivity, the success branch for isAddCommend always calls cb_edit.setText("") and then hides the keyboard. The reply's FLAG is never read. After that, control falls through to the `!isCommend` check, so the add-comment reply can be handed to jsonDsData or jsonCommendData as if it were detail or list data. I'll make the add-comment case stand alone by chaining it with else-if. I'll parse FLAG from the result and treat a missing or unreadable FLAG as a refusal. Only on "true" do I clear the box and call doTask(1), which fetches the comments again. Fetching again is better than adding a local Commend because the list then shows what the server actually stored. Because the list gets reloaded, jsonCommendData has to clear commend_data first, or every entry would appear twice.

The existing test only waited for the box to empty, which passes even when nothing is posted. It should wait until the text appears among the comments, let things settle, and then check that the count went up by exactly one, which catches duplicates, and that the box is empty. A second scenario points the server at the refuse endpoint and checks that the 评论失败 toast appears and "参观问题" stays in the box.